In ScanResultParsingUseCase, parseMachineKey stores its whole result in a temporary variable, mk, and then returns that variable on a separate line. This adds noise without adding meaning. The function should return its result directly, with exactly the same parsing behaviour, so it reads more simply.

Right now parseMachineKey takes the scanned code and strips the spaces. If the first eight characters are "03500032" it splits out the material and serial number with BarcodeSeries.LENGTH_24_SPECIAL. Otherwise it takes another branch. It then builds a MachineKey only when isValidMachineKey accepts the pair, and returns null when it does not. All of that is one `let` expression. Its value goes into mk, and the next statement just returns mk. The local has no other use: nothing else reads it and nothing logs it. So returning the `let` expression directly is a pure simplification. I could go further and turn the function into an expression body. But keeping the block body with a single return is the smallest edit and matches how the other private helpers probably read.

Behaviour doesn't change. The nullable return type stays, and so do the prefix check and the validity check. One existing edge case stays as well: subSequence(0, 8) on input shorter than eight characters after sanitising will still throw. No other code needs to change. Existing tests should already cover both branches. If they don't, I'd add two tests: one where the special "03500032" prefix parses to a MachineKey, and one where an invalid pair yields null.